The property holder that the meta service builds for a type comes back with no property entries, so callers can't see which properties the type defines. The service also never closes the XML streams it reads models from, so handles leak. Holders should list every property key of the type, and model loading should always release its input.

Today the method that builds a DynamicPropertyHolder for a meta type fills a local map with one null-valued "type:property" key per MetaProperty. The map is never handed to the holder, so the holder only gets its meta type name, and the work is thrown away. The map is also typed to Serializable values. Since the holder's getProperty no longer casts to Serializable, I'll type the map as Map<String, Object> and pass it through setProperties. That drops the unused Serializable import. I'm assuming setProperties accepts that map type; I still need to check that. A test should assert that the holder for item:Component contains the key "item:Component:weight".

In the model-loading loop, the InputStream from the resource is passed to loadModel and never closed. I'll wrap the loadModel call in try/finally so the stream is closed even when parsing throws. The null check already throws before any stream exists, so that path needs nothing. If close itself throws an IOException, it will surface. The method probably already deals with IOException, given the import.